The proto data stores in this package don't model their dependencies as what they are. The backing storage is typed as a camera resolution selector, and the write and read serializers are typed as a Firebase installation record. Yet the code calls file operations on the one and submits ordered work through the other. The public read and update entry points have long, unclear suffixed names. I want the stores to use a real file-storage type and a real sequencer type, and to expose plain `read()` and `update(function, executor)`. That would make the code readable, keep the types honest, and let callers use sensible names.

Right now `SignallingProtoDataStore` keeps its storage in `storage$ar$class_merging$5600cee_0$ar$class_merging$ar$class_merging`, typed as `ResolutionSelector`. On the missing-file path it calls `exists(uri)` and opens an input stream on that object. Other code calls `rename` and `delete`-style cleanup on the same field. The comments call `writeSerializer$ar$class_merging` the instance that updates are submitted through. `readSerializer` plays the same role for uncached reads. Both are typed `PersistedInstallation` and built with `new`. The constructor also builds one more throwaway instance. The interface methods are `read$ar$class_merging$97365877_0$ar$ds()` and `update$ar$class_merging$ar$ds(...)`. Where those suffixes come from is unclear, but they are what callers must type today.

The problem is that the declared types don't match how the objects are used. A camera resolution selector has no business answering `exists` on a Uri. An installation record is not an ordering primitive for futures. A reader can't tell what contract the store depends on, and any real substitution is impossible. The storage is really a `SynchronousFileStorage`. The serializers are really Guava `ExecutionSequencer`s, which are made through `ExecutionSequencer.create()` rather than a constructor.

I'll retype the field, the constructor parameter and the local in the missing-file branch to `SynchronousFileStorage`. I'll switch both serializers, and the stray constructor call, to `ExecutionSequencer.create()`. That stray call's result is discarded, and I'm keeping it rather than deciding now whether it matters. The error helper that attaches file debug info also needs to accept the file-storage type, and I'll call it as `CurrentProcess.attachFileDebugInfoV2`. That means probably checking that its signature there matches (storage, uri, exception, tracingName). I'm deliberately keeping the long field name for now. Several lambda classes and `SingleProcProtoDataStore` reach into it, so renaming it would widen the change. Fixing its type is what matters here.

Behaviour should stay the same. The cached fast path in `read()` still returns without touching `ioExecutor`. On `FileNotFoundException` the store re-checks `exists` and either reads the file or returns `serializer.defaultValue`. Other `IOException`s, on both the inner and outer paths, still get rethrown with debug info built from the data uri and `tracingName`. The file future stays wrapped, so cancelling one derived future can't cancel the shared one. In `update`, the function still runs on the caller's executor and the write is still ordered through the write sequencer.

Renaming the overrides means `XDataStoreVariant` has to declare `read()` and `update(AsyncFunction, Executor)`. `MultiProcProtoDataStore` needs the same type changes for its `writeSerializer` and `storage`. The synthetic lambda that dispatches kind 9 should call `variant.read()`. The write-and-rename lambda and the backup-restore lambda must retype their locals. The crash-loop-monitor lambda reads `writeSerializer$ar$class_merging` into a local and casts the optional handler. That handler should become `IOExceptionHandler` instead of `BitmapDescriptor`. Any other caller of the old method names, such as `XDataStore` and whatever calls update on it, still needs a look.

Tests should cover several things. A read with no file on disk returns the default value. A file that appears after the failed open is read on the second check. An `IOException` surfaces with the data uri and tracing name attached, not the temp uri. Two concurrent updates apply in order. A read after a successful write is served from the cache without scheduling on `ioExecutor`.